The SortComparator in package app.vellaren does not compile. Two of its orderings, code 2 (nulls first, then higher priority first) and code 4 (by display name, falling back to the plain name), cast to PriorityRunnable and LocalizedName, and neither type exists anywhere in the project. Because of this one class, the whole source set fails to build. I want the comparator to build and sort exactly as it does now for every other code. The two unusable orderings should be kept word for word somewhere outside the build, so they can be restored once those types turn up.

Right now SortComparator switches on its code. Codes 0, 1 and 5 are the same swapped comparison, which puts super-boosted BraraTroEventUI items first and treats a null flag as false. Code 3 sorts SportUI by event count, ascending. Code 6 sorts FenretiaAllowedCountriesUI by countriName, with a null name first. Code 7 and the else branch both sort DefaultEditTextUI by displayOrder. Codes 2 and 4 are the problem. They import tasks.PriorityRunnable and names.LocalizedName, which nothing in the tree defines, so the file cannot compile.

I can't fix this by stubbing out the two types, because I don't know their fields or their priority semantics, and a guess would quietly define the behaviour. Deleting the branches outright would lose the only record of how those orderings are meant to work. So I will rebuild the class under src/main/java/app/vellaren/SortComparator.kt without codes 2 and 4, keeping every other branch, comment and its order unchanged. This file then becomes a holding place. It keeps the two branches verbatim, along with their imports and a short note on where each one sat in the when and why it was left out. The holding file is not valid standalone Kotlin, so it must stay outside anything the build compiles. I need to confirm that before relying on it.

The main edge case is behavioural. Once the branches are gone, SortComparator(2) or SortComparator(4) no longer fails to compile. It falls into else instead, casts to DefaultEditTextUI, and throws ClassCastException at sort time for any other element type. That is only acceptable if no built caller passes those codes. I believe that is the case, but I still need to search every construction of SortComparator to make sure. Elsewhere, the click listener is gaining search-result kinds 26 and 28, and its own left-out comment is being updated to match. If any search screen relied on these orderings, that work is where it would surface.

Tests should pin down the surviving orderings. For codes 0, 1 and 5: true before false, and null treated as false. For code 3: fewest events first. For code 6: null name first, then ascending. For code 7 and some unknown code such as 99: ascending displayOrder. There should also be one test showing that mixing element types throws ClassCastException, as the class KDoc states.